Episode posters in the episode list, and the poster and thumbnail images on the details screen, load through an unclearly named image helper, `lta`, with cryptic calls. Image loading should go through a standard, readable image library so the code is clear and easy to maintain.

In EpisodeListAdapter's bind method, the poster for each episode loads through `lta.g().j(url).h(placeholder).f(view)`. The name and the single-letter calls give no hint of what happens. I read the chain as: get an instance, load the episode's image URL, set `R.drawable.poster_placeholder` as the placeholder, then put the result into `holder.poster`. DetailsActivity uses the same chain for its poster and thumbnail images. I want to replace it with Picasso's `get().load().placeholder().into()`, which has the same shape. A one-to-one swap keeps the placeholder and target view the same and changes nothing else in the bind, including the click listener that is attached after it.

The Picasso import goes into this adapter. DetailsActivity needs the same swap so `lta` can be dropped there as well. I should check the build for a Picasso dependency and look for any other `lta` callers before removing it. A test should confirm the placeholder drawable appears while loading, and that recycled rows show the right poster after fast scrolling.